The shared APR summary must keep showing monthly payment, total payment and total interest the same way the on-screen results do. The shared amount-formatting helpers are being renamed and regrouped. The share text has to follow that, so it doesn't drift from the screen or break the build.

Today the share thread builds `resultText` from the APR, which goes through its own `DecimalFormat` "#0.0000". It then adds the three money figures through `activity.formatAmount`. That name is being moved across the project. The helper that produces display amounts becomes `formatNumber`. In the currency converter, `formatAmount` now takes the place of the plain-number conversion that used to be `toPlainNumber`. So if I leave this call alone, it will probably either fail to compile or quietly produce the plain, ungrouped form instead of the display form. Either way, the shared text would stop matching the labels. I switch the three calls to `formatNumber`, the same helper the results thread now uses for `monthlyPaymentLabel2` and its siblings. I don't add a local formatter here, because that would let the two outputs diverge again.

The APR line, the download line and the `shareResult` call stay as they are. Other share and result threads in the project need the same rename, and that still needs checking. A test should check that the three amounts in the shared text are exactly the same strings as the on-screen labels for the same inputs, including values large enough to need grouping.